The wiki-to-HTML converter cuts the last character off every marked-up line. A heading such as "!!!Title" comes out as "Titl". List items, table rows, blockquotes and preformatted lines lose their final character the same way, so the last table cell and closing inline markup get damaged. Worse, a line made of nothing but its marker (a bare "!", "*", "+", or a single space) makes the converter throw, so a whole page cannot be converted. Every line's text should be kept in full, from just after its marker to the end of the line, and marker-only lines should give empty elements instead of failing.

Each branch of the per-line chain in the converter checks the line's prefix with startsWith. The longer markers come first, so "!!!" is tested before "!!" and "!", and the same holds for "***" and "+++". Each branch then takes the text with `line.substring(n, line.length() - 1)`, where n is the marker length. The comment above the chain already admits the result: the last character of every line is dropped, and a line holding only its marker throws. When the length equals n, the end index is smaller than the begin index, and substring raises StringIndexOutOfBoundsException.

The effect is broad. The heading branches, the preformatted branch, all three ordered and unordered list levels (including the variants that open a nested `<ul>` or `<ol>`), the table branch and the blockquote branch all share this pattern. For inline markup, the missing character breaks the closing delimiter: "*item '''bold'''" reaches process() as "item '''bold''", so the bold never closes cleanly. For tables, the last cell loses its final character before the split on commas.

The fix is to take the text from the marker to the end with `line.substring(n)` in every one of these branches. The `- 1` was probably meant to strip a trailing carriage return or similar terminator. But it is applied unconditionally, so it harms every line that has no such terminator. If CRLF input matters, the right place to handle it is where the input is split into `spl`, or a single trim per line, not a blind chop in a dozen places. I still need to look at how `spl` is produced to confirm that a stray '\r' cannot reach these branches now. For the preformatted branch, I keep the rule that the text skips process(), so inline markup stays literal, and I only change the bounds. I also rewrite the comment above the chain so it no longer describes the drop and the exception. It should only say that the longer markers are tested first and that the text runs from the marker to the line's end.

Edge cases: a bare marker line now gives an empty element, such as `<h4></h4>`, `<li></li>` or `<pre></pre>`. That is better than an exception aborting the whole conversion. I assume process() copes with an empty string, which needs a quick check. In the nested-list branches, the look-ahead on `spl[i + 1]` and the `listLevel` bookkeeping stay as they are, since only the extracted text changes. For tables, split(",") still drops trailing empty cells, as the existing comment says. With the full line kept, the last real cell now survives intact.

Nothing outside these substring calls has to change in this file. The usage example calls `FSWikiConverter.convert("!!!Title\n*item '''bold'''")` and prints the body, so it will only show sensible output once headings and items keep their last character.

Tests should pin down the following. A "!!!", "!!" and "!" heading each produce the complete text. A list item with closing inline markup renders that markup fully. A nested list built from "*" then "**" then "***" keeps every item's full text, as does the "+" family. A table row's last cell is complete. A blockquote keeps its final character. A preformatted line stays verbatim with its last character. Finally, each bare marker line converts to an empty element without throwing.